The home screen's content lambda still uses the old playback and row-data shapes. It casts the first captured value to the playback session type and registers through its dispatcher. It reaches into the player's internal listener list to attach a listener. It also reads row ids and tiles under their old field names. Those types and fields have changed elsewhere, so this code no longer lines up with them. The player binding, the TOP_ROW lookup and the per-row item keys need to keep working against the current lifecycle-holder, player and row-data APIs.

In variant 0, HomeContentLambda builds a PlaybackBinding and a PlayerListener. It registers the binding through PlaybackSession.dispatcher().register, and attaches the listener by casting the ExoPlayer to PlaybackState and appending to its listeners field. Then it returns a PlaybackHandle that holds both so they can be undone later. Writing straight into a concrete player's list depends on an internal detail and bypasses whatever bookkeeping the player does. It would also fail at runtime for any ExoPlayer that isn't that class. I'll treat the first captured value as a LifecycleHolder, register with registry().addObserver, and use exo.addListener.

The rest of the lambda reads RowData. The TOP_ROW search compares the row's id, the tile source falls back to the full items list when the top row's tiles are null, and every filter row is keyed "row_" plus its id. RowData now probably names these categoryId and items. So the lookup, the fallback and the key building all move to those names together. The fallback when no top row exists, or when its list is null, stays the same. Keys stay "row_" plus the identifier, so existing section keys keep their meaning as long as categoryId carries the value id used to hold.

Other pieces still need a look. PlaybackHandle's constructor and its disposal must accept a LifecycleHolder, remove the observer through the registry, and call removeListener on the player rather than editing the old list. Whoever builds this lambda must pass the right holder as first. A test should check that disposing the handle detaches both the observer and the listener. It should also check that TOP_ROW is found by categoryId, and that a missing top row falls back to the full item list.